The treasure box fragment's binding uses names that suggest the wrong thing. Its only action is the swipe-to-refresh gesture, yet the callback type and the method it lands in read as click handling. The pending-work field and a few locals have names that say nothing about their role. Anyone tracing a refresh from the layout to the view model is misled or slowed down. I want every name along that path to say what it does: a refresh callback, a dirty-flags field, a "variable was set" result, a view-model null check. Runtime behaviour must not change at all.

Right now FragmentTreasureBoxBindingImpl implements TreasureClickListener.Listener. In its constructor it builds refreshListener as new TreasureClickListener(this, 1) and exposes it as a SwipeRefreshLayout.OnRefreshListener. When the gesture fires, the call comes back through onClick(int sourceId). That method reads this.viewModel into a local called listener, computes canClick from a null check, and calls refresh() only when a model is set. So the code is all about refreshing, but every name says "click". The other fields are not much better. The pending-work mask is just dirtyFlags, and executeBindings copies it into dirtyFlags1. setVariable tracks its result in a boolean called z.

The cause is naming only, not logic. A reader who opens this class expects a button, not a pull-to-refresh. The comments repeat the problem: they say the refresh is "sent through onClick" and that "onClick reads viewModel". Neighbouring bindings are getting the same treatment. The tool detail binding's click callback type moves from ClickHandler to OnClickListener, its inverse listeners get names that match the fields they write back to, and the view model factory's provider stops being called savedStateHandleProvider when it actually supplies a ToolRepository. It makes sense to bring this binding in line with those.

I will point the import and the implements clause at a callback type named for refresh, OnRefreshListener. The entry method becomes _internalCallbackOnRefresh, and the comments that mention onClick change with it. Renaming only the method and keeping TreasureClickListener would leave the misleading type in place, so the type goes too. That means the callback class in the callback package has to exist under its new name. Its Listener interface probably has to declare _internalCallbackOnRefresh(int), or this class stops compiling. I need to check every other user of TreasureClickListener before removing it. The field becomes mDirtyFlags, the local in executeBindings becomes dirtyFlags, z becomes variableSet, and onClick's locals become viewModel and viewModelJavaLangObjectNull. That last name is long, but it states exactly what the boolean tests.

The semantics have to stay exactly as they are. The constructor still sets the mask to -1 and then calls invalidateAll, which overwrites it with 2. That is the only bit executeBindings checks, and it causes setOnRefreshListener(refreshListener) on refreshLayout. setViewModel still ORs in bit 1, which triggers nothing in executeBindings. A new model still takes effect because the refresh callback reads this.viewModel at the moment of the gesture. setVariable still accepts only id 23 and returns false for anything else. The null guard in the callback stays, so a refresh with no model set is ignored and does not throw. All reads and writes of the mask outside the constructor still happen inside synchronized (this), so renaming the field must not touch those blocks.

Beyond the callback class, the abstract FragmentTreasureBoxBinding is being adjusted as well: its inflate overloads drop the explicit cast on inflateInternal's result. I should confirm that still compiles against the generic return type. I should also search for any reflective or string-based reference to the old field name dirtyFlags, though I expect none.

A test should pin the behaviour rather than the names. After executeBindings, refreshLayout should carry refreshListener. Triggering that listener with a view model set should call refresh() exactly once, and triggering it with no model should do nothing. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for 23 and false for any other id. Finally, a model set after the listener is attached should be the one refreshed, since bit 1 alone does not re-run the attach.